When a city is picked on the manual city selection screen with saving enabled, a failed location lookup (an error code, or a result with no addresses) leaves the screen stuck behind a loading dialog that never goes away, with no explanation. The user is left unable to do anything. A failed lookup should dismiss the loading indicator and tell the user that the city's location could not be obtained. Also, picking a city when saving is disabled should not flash a loading dialog on a screen that is closing.

Right now the list item click handler does one of two things. If `enableSave` is set, it starts `getLatlon` with the school's name. Otherwise it sends message 4100 with the `SchoolBean` and calls `finish()`. After either branch it shows `LoadingDialog` anyway. In the save path, that dialog is only dismissed when the geocode search succeeds: rCode 1000 and a non-null, non-empty `getGeocodeAddressList()`. Every other outcome in `onGeocodeSearched` falls through silently, so the dialog stays up forever. In the non-save path, the dialog is shown on an activity that has just been asked to finish, which makes no sense.

I will move the `show` call inside the `enableSave` branch, right after `getLatlon`. The search result comes back asynchronously, so calling `show` after starting the search is fine. In the callback, I will return at the end of the successful branch, after the existing logging. All failure cases then reach one shared tail that calls `closeLoading()` and shows the toast "获取城市位置失败". One tail is simpler than adding an else to each nested condition, and it catches both the bad rCode case and the empty-list case. The toast comes from `com.edu.utilslibrary.Toast`, so I need to import it. I still need to check whether its `makeText` displays the message by itself or needs an explicit `show()`, like the platform class does. The call has to actually display the message.

Tests should cover these cases. A non-1000 rCode closes the dialog and shows the message while the screen stays open. A null result or an empty address list does the same. The success path behaves as before and does not show the failure message. When saving is disabled, no loading dialog is shown at all.